The search page reached from the recommended tab's search header has no working Java setup, because its onCreate and initViews are native. The page should show the search screen fragment, so that users can see hot words and search from there.

At present SearchActivity declares onCreate and initViews as native methods, so the page's setup has no Java implementation. I want onCreate to call super, set the activity_search layout, and then call initViews. initViews puts a SearchFragment into R.id.container. I give the fragment a page type of -1 through a PAGE_TYPE constant, because this page is not a tab of the main screen and has no tab position. The fragment's own work, which is fetching hot words and opening SearchDetailActivity, is being given Java bodies at the same time, so the activity only needs to host it.

The edge case is recreation. After a configuration change or process restore, the fragment manager already holds the fragment, so I add a new one only when findFragmentById(R.id.container) returns null. That prevents stacked duplicates. I use add and not replace because the container starts empty. I still need to check that activity_search defines R.id.container. A test should pin down that exactly one SearchFragment is present after the activity is created and also after it is recreated.